Screens still read the org, user and session from the old `AppConfig` singleton. They reach it through several different accessors (`get()`, `getInstance()`, `requireInstance()`, `instance`, `Companion.get()`) and from different packages. The time-off detail screen, along with the other screens, should read this state from the single config object the app is standardizing on, so that all of them agree on the current org and user.

TimeOffDetailActivity currently pulls the organization id and user from `AppConfig.get().userMeta()`, imported from `io.crew.config`. Other screens use `config.AppConfig` with other accessors. Having two or more config entry points risks screens disagreeing about the current scope. The consolidation moves everything onto `app.config2.AppConfig2`, whose accessor is `getInstance()`. So here I swap the import and call `AppConfig2.getInstance().userMeta().organizationId()` and `.user()`. I am not trying to redesign the access pattern, for example by injecting the config, even though `ManageAvailabilityFragment2` injects it. This activity has no injection set up, so a straight accessor swap keeps the change small.

The null guard on `orgId` and `user` stays as it is. A missing value still returns early and leaves the presenter, `calendarItemSync` and the view fields uninitialised. I should check that `AppConfig2` exposes `userMeta()` with the same nullable return types. A test should pin down that the screen keeps only its bare layout when either value is null.